The test harness that drives activities from scripted commands can't handle two things. Intent extras can't carry a date value, and the "page" action only works with the old ViewPager. Screens built on ViewPager2 can't be paged, and date-based intents can't be launched. Both should work.

Right now intent extras are typed by a string prefix. "int:" becomes an Integer, "bool:" becomes a Boolean, and anything else goes in as a String. There is no way to pass a Date, which some activities probably read as a Serializable extra. I want a "date:" prefix that parses the rest of the value as "yyyy-MM-dd HH:mm" with SimpleDateFormat and puts the resulting Date in the intent. Parsing can throw a checked ParseException, so the enclosing method's throws clause still needs a look. The default-locale and time-zone behaviour of the format is worth keeping in mind for tests.

The "page" case blindly casts find(id) to ViewPager, so it throws a ClassCastException on a ViewPager2. ViewPager2 is final and does not extend ViewPager. Instead I check with instanceof and call setCurrentItem(int, false) on whichever class matches. That keeps smooth scrolling off in both cases. Tests should cover a date extra arriving as a Date, and paging on both pager types.